The ads config store and its DAO have methods whose names and comments say they count rows, but they actually delete every row in the placements table. Anyone reading the callers thinks they are read-only checks. The names and docs should say what really happens.

Today `AdsConfigDao.count()` is implemented in `AdPlacementDaoImpl` with a prepared statement that runs "DELETE FROM ad_placements_table" and returns the affected-row count. `AdsConfigDataStore.hasAdsConfigRows()` wraps it, and its doc says it is true when the DAO "counts" a row. So `writeAdsConfig` calls `hasAdsConfigRows()` and discards the result, which looks like a pointless query but really clears the table before the inserts. `AdWaterfallsConfigStore.deleteWaterfallConfig` chains the same call with `&&`, so it also reads as a check when it is a destructive step.

I could make the method really count instead. But `writeAdsConfig` depends on the table being cleared before it inserts the new groups. Without that, stale placements would pile up. So I keep the behaviour and rename it. The DAO method becomes `deleteAll()`, the store method becomes `deleteAdsConfigRows()`, the doc comment and the prepared-statement field get renamed to match, and the waterfall store's call and comment are updated too. The SQL and the short-circuit logic do not change, including the false result when the table is already empty. That empty-table case deserves a separate look. A test should check that `deleteAll()` returns the number of rows removed, and that saving a config leaves only the new placements in the table.